The per-run cap on interstitial ads is shared between the main page and the other pages. Shows on the other pages use up the main page's allowance, and the reverse. Each page type should be capped only by its own shows. Separately, a feed with no frequency configured should show on every call.

Today AdHelp keeps a single cpShowNumber. It increments on every interstitial show and is compared against whichever max applies, adMainPageMaxForDay or adOtherPageMaxForDay. So two shows on other pages with a main-page cap of 1 block the main page entirely. The check already picks its max by isMainPage, and the reset of cpMainNumber and cpNumber is already split the same way. Adding a cpMainShowNumber that is counted and checked on the main-page branch fits that shape. Splitting one counter into two seems cleaner than trying to weight the shared one. In showFeed, a frequency of 0 makes feedNumber % feedFrequency divide by zero. Guarding it with feedFrequency > 0 means "show every call".

The tests reset AdHelp statics by name for each fresh run, so the new field has to be added to that list in freshRun. Otherwise a main-page count leaks between tests. A test should pin down three things. Blocked calls within the interval don't consume the cap. The other-page cap holds across an elapsed interval. Main-page shows remain available after other-page shows. A feed with no frequency should show on its first call.